Tapping the quick-schedule (on-demand video visit) springboard feature currently opens the portal's web page instead of the app's own video visit. Patients should be taken straight into the native on-demand video visit, the same way they join video visits tied to an appointment.

Today getActivityClass in SpringboardFeature has only two outcomes. MESSAGES_LIST opens MessagesActivity, and every other feature, QUICKSCHEDULE included, falls back to WebModeActivity, with modifyIntent filling in the portal page. The on-demand video visit therefore lands in web mode. The fix is to return JoinVideoVisitActivity for QUICKSCHEDULE. That screen runs InitVideo and then swaps itself out for the visit screen. Its makeIntent already treats a null CSN as the patient's on-demand visit, so the springboard intent doesn't need an extra.

I'm putting this in getActivityClass rather than adding a separate intent path, because makeOnDemandVideoVisitIntent probably builds its intent from this class and then calls modifyIntent. I should still check what modifyIntent adds for QUICKSCHEDULE, since web-mode extras are likely irrelevant or harmful to the join screen. The javadoc needs updating too. The facade test should now expect JoinVideoVisitActivity for makeOnDemandVideoVisitIntent.